In the brand profile screen, the `verify()` method keeps its result in a local variable named `flag`. The name says nothing about what it holds, so the validation logic reads poorly. Rename it so the method's intent is obvious, leaving behavior exactly as it is.

`verify()` starts a boolean `flag` as false. It then checks in order whether `etShopname`, `etTel`, and the following fields, ending with `etAdress`, are empty. For the first empty one it shows a short toast such as "店铺名字不能为空" or "地址不能为空". Only when every check passes does it set the boolean to true, and it returns it in every case. The name `flag` hides that it means "the form is valid", so I'll rename it to `valid`.

This is a purely local rename inside one method. The early toasts, the order of the checks, and the return value stay the same, and callers of `verify()` are not touched. I'm deliberately not restructuring the method into early returns, because that would widen a readability fix into a logic change. No new test is really needed. If one exists, it should still confirm that the method returns false, with the matching toast, for each empty field, and returns true when all fields are filled.